The photo gallery screens have several reliability problems around saving photos and setting wallpaper. When saving a photo to storage fails partway, a partial file is left behind and the user gets no message. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used for the "Set as" lookup leaks. The check for an empty photo entry compares strings by reference, so it gives the wrong answer for an empty entry. Saving should clean up after itself and tell the user when it fails, and these resources should be released.

When the copy into `newFile` throws an IOException, the catch block only prints the stack trace. Whatever was written so far stays on disk, and the user sees nothing. I want the catch to delete `newFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string resource still needs a look to confirm it exists, or I add it, since every gallery activity will use it. In both wallpaper paths the asset InputStream goes to `setStream` and is never closed.

I'm using try/finally around `setStream` rather than try-with-resources because it is the smallest change. It also keeps the existing outer `catch (IOException e)` as it is, and it doesn't depend on the project's language level, which I'd have to check.

The cursor from the MediaStore query is never closed. I close it after the branch that either reads the id or inserts a new row, and I guard against null because `query` can return null.

The `assets[index] != ""` test compares references. Strings from `getStringArray` are probably not the interned literal, so an empty entry passes the check and still gets the folder prefix. `!"".equals(assets[index])` fixes that and also treats a null entry as not-empty without throwing.

The same edits have to go into each generated Gallery activity so they all behave the same. The `!=` checks are the ones most worth a test: an empty string from resources must leave `assetPath` unset. A forced IOException during the save should remove the file and show the toast.